The welcome screen test for a refused line list only covers the case with no stored line. I want it to also cover a previously stored line that refuses as well, so that both refusals still lead straight to the main screen without getting stuck.

Right now `refusedListOpensMainActivityAtOnce` builds a base `Api` that answers with code 101 and launches with no saved "URL" preference. It then checks two things: that the hand-over intent targets `MainActivity`, and that exactly one GetIPList request reached the fake. That leaves out the path where a stored line is consulted first and also refuses, and the fallback to the base host after that failure is never exercised.

I will store `base.url()` under "URL" through `SharePreUtils.putString` before calling `launch`. Since the stored line and the base host are then the same fake, `base.seen` should record two identical GetIPList calls: one for the stored line and one for the base host. Using a second `Api` for the stored line would show more clearly which host took which call. Reusing `base` keeps the setup small, and the request count still proves that the fallback happened. The test should also still confirm that `MainActivity` opens right away. I rename the test to describe this case. I still need to check that the current welcome logic really makes both requests rather than skipping one when the stored line and the base host are equal. If it does not, the expectation is wrong and needs a look.